The code no longer compiles. `ArrayPair` now takes a single type parameter instead of two, so every place that still writes two type arguments fails. Some call sites also rely on raw or wildcard-typed values being accepted where a specific sort is expected, and those are now rejected too. Examples are `newVariable` receiving `Const` values whose sort is only known at runtime, and `And` receiving generic `Term<?>` operands. I want the encoder and the related closure, context and refinement code to build again against the current APIs, with no change in behaviour.

Today the encoder builds its cross-cycle loop relation and each line transition by constructing `new ArrayPair<Integer, Integer>(...)`. `ArrayPair` is now declared with a single type parameter, since both sides always share a type, so these instantiations no longer type-check. The fix is to pass just the element type, `ArrayPair<Integer>`. The arguments, the resulting `Pair<Integer,Integer>` and the line ids stay exactly the same. The same edit is needed wherever `ArrayPair` is built with two arguments: `SMTClosure`'s `addConnection`, `lineClosure` and `edgeMap.put`, plus `PAContext` and `PARefinement`. Other files probably need the same and still need a look.

The second problem is in the loop that converts the `input` map into concrete variables. It checks `pre.sort()` at runtime against `Bv` or `Bool` and then calls `newVariable` with the untyped `pre`/`post` terms. With tighter generic signatures, the overload can no longer be resolved from a wildcard-typed `Const`. The runtime `instanceof` check already guarantees the sort, so an explicit cast to `Const<Bv>` or `Const<Bool>` in each branch is justified. I prefer that over making `newVariable` accept wildcards, which would weaken its contract. The same reasoning applies to the `And` construction in `SMTClosure`, which is guarded by an assert, and to the raw `List` cast in `PAAbstractStateSet`.

The casts are unchecked, but those in the encoder and in `SMTClosure` sit behind a sort test, so they cannot fail in practice. The unsupported-sort branch still asserts. A test should confirm that loop and line transition relations still carry the expected (pre, post) ids, and that variable sets for both bit-vector and boolean variables come out the same as before.